When a verified user takes a photo for a new snap with the camera and then backs out of the details screen, the app asks whether to discard, but confirming leaves the captured JPEG on disk. Discarded photos pile up in the app's storage and the cleanup the dialog promises never happens. Confirming the discard should delete the photo that was just taken and return the user to the choice of photo sources. A test should cover the full flow: take a photo, back out, confirm, land on the sources screen, and find the file gone.

The shared FileUtils for the add-photo screens has two static slots: photoFile, inherited from the storage helpers, and its own tempFile. ImageCaptureIntentProvider creates the snap_ file in the external pictures directory and stores it in FileUtils.photoFile before returning the capture intent. Its comment still says the file is recorded as a temp file, which is stale. CameraViewModel.deleteTempFile, which the discard path probably reaches, reads FileUtils.tempFile and deletes that file only when it is non-null and not saved. Because the capture path never fills tempFile, the delete sees null and does nothing, and the photo survives.

I could make the capture provider also write tempFile, but two slots for one file is how this broke in the first place. I'd rather remove tempFile, point deleteTempFile and onCleared at photoFile, and update the FileUtils class comment so it says photoFile holds the photo being taken by either the in-app or the system camera. The provider's comment should say the result lambdas read the file from FileUtils.photoFile. onCleared still only nulls the reference and does not delete the file, and the saved guard still protects a photo the user kept. Anything else that reads tempFile has to be found and moved over, or the build will tell me.

The test drives the whole path. It signs in as a verified user and grants CAMERA. It taps "Camera" and takes the started intent, then writes a real 300 by 300 JPEG through the content resolver to the EXTRA_OUTPUT Uri. It delivers RESULT_OK and follows to the details fragment. It reads the file from AddPhotoDetailsFragment's view model imageFile and asserts it exists. Then it presses back, clicks the positive button of the latest AlertDialog, and asserts that the current fragment is AddChooseFragment and the file no longer exists.

One test-environment problem stands in the way. FileProvider caches its path roots per authority for the whole process, while each Robolectric test gets fresh app directories. A root cached by an earlier test would point at stale directories, and opening the EXTRA_OUTPUT Uri would probably fail or write to the wrong place. So setUp clears FileProvider's private sCache map through reflection before starting the app.